Tidy the push test before more tests are built on it. The sign-in helper wraps its whole body in a pointless inner block, one helper casts a value that is already a `View`, and `port()` keeps its own copy of the backend's default port behind a `backend.port` system property. The tests and the backend server should share one source for the port so they cannot drift apart.

In `signInToChat` the whole body sits inside a bare `{ }` block. It scopes nothing, since `app` is the only local and the method ends right after it, so the braces only add indentation. `openChat` casts the result of `getRootView()` to `View`, but that call already returns a `View`, so the cast does nothing. Removing both changes no behaviour. The real issue is `port()`. It calls `Integer.getInteger("backend.port", 18080)`, which repeats a default that belongs to the backend server and adds a system-property override. If the server's default ever changes, or the property is set for one side and not the other, the tests would look for the wrong port.

I want `port()` to return the port constant the backend server itself exposes, so the test follows the server instead of guessing. The property override goes away with this. I still need to check that no build script or test runner sets `backend.port`, and that the server binds to that same constant. I am also cleaning nearby test code: clearer variable names in the token-service helpers, `startDeportes` renamed to `startValleySports` to match its station id, and a reworded class doc. The existing push and chat tests should still pass unchanged. That confirms the client and the server agree on the port without any property being set.